When the stored settings file can't be read or deserialized, the app writes defaults but leaves the opened file stream hanging. Separately, the "next track" flag is shared between the player's background tasks and the UI thread without visibility guarantees. Both should be fixed for reliable playback and clean resource handling.

In setSettings the FileInputStream is declared inside the try, so when openFileInput succeeds but ObjectInputStream construction, readObject or the cast throws, the catch falls through to building default Settings and never closes fis. I'll hoist fis out of the try, initialized to null, and close it quietly in the catch through the project's Utiles.closeQuietly helper before writing defaults. That covers the null case where openFileInput itself failed, provided closeQuietly ignores null; I still need to confirm that. The success path already closes through is.close(). A try-with-resources would be tidier, but it probably isn't available at this project's Android API level.

isNextTrack is a plain static boolean. The player's update task polls it from a background thread while the UI thread sets and clears it, so a write may never become visible to the poller. Making it volatile is enough here, because the code only ever reads or writes the flag whole and never does a compound update on it. The player now hands the switch to the UI thread through publishProgress, so the flag has to be seen reliably on both threads. A test should check that a corrupt settings file yields the defaults without leaking the stream.